When reading the MIB-II interface table from a destination fails with a remote error, the panel only prints the exception. The panel still reports no errors, and a later section validation can wipe out an earlier error. Failures should stay reported so the user knows the data is incomplete.

Today, two places in the panel assign owner.errorsFound = !validateSection() straight after loading. This overwrites whatever was there before. One spot even carries a comment saying the result is always false, because validateSection always returns true, so these assignments actively clear the owner's error flag. Separately, the method that fetches IfTableInfo catches RemoteException, prints it and its stack trace, and returns the table. It never records that anything went wrong.

I want the flag to work like a sticky accumulator. Validation should only ever set it to true, never reset it, so an earlier failure survives. I'll also set errorsFound = true in the RemoteException handler so remote failures are flagged at all. The stale comment goes away with the assignment it describes. Which errorsFound that unqualified name resolves to in the fetch method probably needs a check. A test should make the remote call throw and confirm the flag stays true after the panel lays out.